Three job test classes each keep their own copy of the helper that finds and taps a button by label prefix. These copies differ slightly in naming and in how they fail. Consolidate this into one shared behavior so the recording, cloud and board job tests match and give the same clear failure message.

Right now RecordJobsTest has a package-private `button(prefix)`. It collects every view under LauncherSession.roots, returns the first Button whose label starts with the prefix, and throws an AssertionError with the screen dump if none matches. BoardJobBase has `tapPrefix`, which filters the same way and asserts a non-empty list before clicking the first match. CloudJobsTest has `tapStarting`, which filters too but calls get(0) with no check, so an absent button fails with a bare index error and no screen. All three exist because some labels carry a running clock after them, like "Parar" followed by a time, so an exact match cannot work.

I'll move `button` and a `tapPrefix` built on it into JobTestBase. `tapPrefix` clicks the button and waits 300, the same wait the old copies used. I'll remove the duplicates and now-unused imports, and switch CloudJobsTest's calls to `tapPrefix`. Each subclass needs a check that no other copy remains. The first-match order and the screen dump on failure should stay the same as before.